The follow-tab and news-home click handlers still count analytics events through the old quavolix crsdk EventsUtils helper. Event counting should go through the app's common event logger instead, so all modules report events one way. Event names, codes and labels must not change.

Today the praise handler in FollowNormalDelegate sends the praise request and then calls EventsUtils.getInstance().countEvent(getContext(), "gztab-dz", -334, null). After that it tracks the click through NewsHomeController. The same countEvent pattern shows up across this module's click listeners: follow card, avatar, comment, share and "more" taps. I want every call to go through EventLogger from the common event package. Its recordEvent takes the same context, event name, code and label arguments, so each swap is a one-for-one rename plus an import change.

I could wrap EventsUtils behind an adapter and leave the call sites alone. But the old class still has to be dropped from these files, so editing each call directly is cleaner. The risk is in the details. The order of calls must stay the same; some listeners count first, and the "more" listener counts last. Each event string, code and label, including null labels and Chinese labels, has to stay exactly as it is. The other listeners need the same edit too. I should still check that EventLogger logs a null label the same way the old helper did. A test should confirm that a praise tap records "gztab-dz" with code -334 and then fires trackClick as before.